When a download fails because of a bad URL or an I/O error, the UI receives no notice. The failure is only printed to the log, so the user sees nothing and the download appears to hang. These failures should reach the handler as an error message, the same way other exceptions caught in run() already do.

In DownloadFileThread, run() catches Exception and posts a message to the handler. The message has what set to 0 and a "result" string that starts with "出现异常：" followed by the exception message. The download method further down catches MalformedURLException and IOException itself and only calls printStackTrace. Those exceptions never propagate to run(), so the handler gets nothing for the most common failures. The existing comment there says as much.

I could rethrow from the download method so run() handles everything. That would change the method's signature and how the outer catch behaves. It is simpler to pull the bundle-and-send code into a private sendError(Exception) helper. run() keeps calling it, and both inner catch blocks call it after printing the trace. The message content stays exactly the same, so the main-thread side needs no change, though its handling of what == 0 still deserves a look. A test should force a malformed URL and an unreachable host, then check that one message with what == 0 and the expected "result" prefix arrives.